The Room DAO implementations in the data layer import Room and SQLite APIs under made-up aliases. For example, performSuspending becomes execute, createFlow becomes observe, and SQLiteStatement becomes DbStatement, with other files using names like Database, DbHandle, DaoQueryInput, RdMeta and InsertAdapter. This hides which framework calls the code actually makes. Searching for the real Room names misses these files, and each file invents its own vocabulary for the same types. These files should refer to the Room and SQLite APIs by their real names, and their behaviour should stay exactly the same.

SavingsCategoriesCacheDao_Impl imports three things under aliases. It imports performSuspending as execute, createFlow as observe, and SQLiteStatement as DbStatement. The write methods (insert, upsertAll and deleteAll) run their work inside execute(db, false, true). The two read methods, observeLatest and observeAll, build their flows with observe(db, false, arrayOf("savings_categories_cache")). Every prepared statement is typed as DbStatement, including the bind override in the insert adapter. None of these aliases changes behaviour. They are renamings that a reader has to resolve in their head, and "execute" and "observe" suggest something more generic than Room's suspending transaction helper and its invalidation-driven flow builder.

The problem is consistency and traceability. Two of the sibling DAOs choose different aliases for RoomDatabase and SQLiteConnection. SavingsResponseDao_Impl calls RoomDatabase "Database" and SQLiteConnection "DaoQueryInput", while RecommendedSavingsDao_Impl calls them "DbHandle" and "RdMeta". If I want to find every place that opens a connection, or every use of EntityInsertAdapter, a search for the real class name misses most of them. Renaming the imports back to the real identifiers fixes that without changing any logic.

I could introduce one shared set of typealiases, but that only swaps one private vocabulary for another, and the real names are already short and clear. The least surprising option is plain imports of androidx.room.util.performSuspending, androidx.room.coroutines.createFlow and androidx.sqlite.SQLiteStatement, with every use site spelling those names. In this file the unaliased names should not clash with anything. ClientConfig.createFlow in other DAOs is always called through its qualifier, so a bare createFlow import does not shadow it, though the files that use it still need a compile check.

One edge case is easy to miss. The read lambdas end with labelled returns, return@observe _result. A Kotlin lambda's implicit label is the name of the function it is passed to as written at the call site, so once the call becomes createFlow the label has to become return@createFlow in both observeLatest and observeAll. If one is missed, the file stops compiling, so it won't slip through silently. A few signatures also get longer, such as insert with performSuspending(db, on its first line. That is cosmetic and I'll keep the wrapping readable rather than reflow whole methods.

The same treatment applies to the other DAO implementation files. SavingsCategoryDao_Impl gets the same three imports fixed. SavingsResponseDao_Impl needs RoomDatabase, SQLiteConnection, SQLiteStatement and EntityInsertAdapter restored, including the constructor parameter, the private field, the anonymous adapter's supertype and the fun(__connection: ...) parameters. RecommendedSavingsDao_Impl needs the same for its db field and upsertAdapter. Any other DAO files in the package probably need the same sweep, so I'll grep for " as " in the dao imports. The alias for the project's own DbExecutor is a different matter, because it doesn't hide a Room or SQLite name, so I'll leave it alone here.

Nothing observable should change, so the main check is that the module compiles and the existing DAO tests still pass. A test worth pinning down shows that behaviour is preserved. It should cover insert followed by observeLatest returning the row with the highest id, and observeLatest emitting null on an empty table. It should also show observeAll emitting an empty list rather than null, ordered by descending id, and deleteAll clearing the table so that both flows re-emit.